A parameter read from a commissioning XML file has its value handled with the wrong coefficient. On a fresh object that coefficient is 1, so a value like "12.5" with iCoefficient "10" loses its fraction. Values should be scaled by the parameter's own coefficient so file values survive loading intact.

When Parameter is filled from SAX attributes, setValue runs early, before setiCoefficient, which runs near the end next to setBitOffset. setValue reads iCoefficient, so it sees whatever coefficient the object already holds. An existing comment even notes this: "1" on a new object. With a coefficient of 10 and a value of "12.5", the value is handled at coefficient 1 and the fraction is lost. The cause is purely the order of the calls.

The fix I'm choosing is to call setiCoefficient just before setValue and remove the later call, so the coefficient is set exactly once. I'm not changing setValue to read the attribute itself, because reordering keeps the two setters independent. Other setters may read iCoefficient as well. I still need to check that moving it earlier doesn't depend on dataType or anything else set later. A test should parse a small DeviceInfo XML with value "12.5" and iCoefficient "10" and check that getValue returns "12.5".